When a cursor reaches SqlCursor already positioned on its first row (as the labels query leaves it), enumerating it skips that row. The first record is silently lost, and a one-row result looks empty. Enumeration should return every row, starting with the first.

Right now hasMoreElements only reports more when the position is below getCount() - 1, and nextElement always calls moveToNext before reading. That works for a fresh cursor sitting before the first row, at position -1. The labels query, though, moves its cursor onto row 0 before handing it over. The first nextElement then jumps to row 1. With a single row, hasMoreElements is false from the start, so nothing comes back at all.

I'd rather not move the cursor back with moveToPrevious or moveToPosition, or rewrite the callers. Instead the constructor notes whether the cursor is non-null, non-empty and at position 0, and keeps that in a flag. hasMoreElements is true while the flag is set, and the first nextElement returns the current row without moving and clears the flag. A null, empty or before-first cursor behaves as it does today. Tests should check that a one-row cursor already on row 0 gives exactly that row, that a multi-row one gives all rows in order, and that a fresh cursor is unaffected.